In the campaign utility, the code that loads a campaign head's discount row names its iterator `iterator2`. The name says nothing about what it walks over and only makes sense as part of a numbered series. I want it to say what it iterates, here the query result rows. This is a readability cleanup only. Behaviour must stay exactly the same, including which row gets used and what happens when no row is returned.

The block queries POS_MC_MAS_VIEW joined to POS_MC_HEAD by mas and head rec keys, ordered by TOTAL_AMT, and gets a list of Vectors. It builds an iterator over that list and, if the iterator is non-null and has a next element, reads only the first row into totalamt, eachflg, discchr and the discount fields. With no row, the zero and empty defaults stay and no wizard text is set. The name `iterator2` hides all this, and a reader may wonder where an `iterator1` is. I am renaming it to `rowIterator` in its declaration and its three uses, matching the descriptive renames going in elsewhere, such as `cardIterator` and `buyIterator`.

I am deliberately not restructuring the block, for example into a direct `result.get(0)` or an isEmpty check. That would change how a null result from getResultList is handled: right now `result.iterator()` would throw before the null check on the iterator ever matters. A pure rename keeps that exactly as it is. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests should pass unchanged. Any test worth pinning would cover the first-row-only selection and the no-row defaults.